The profile screen crashes or misbehaves when the doctor's profile failed to load or came back empty, because the province picker and the save button both write into a profile that does not exist. Instead of this, the user should be told the profile could not be fetched. No region change or upload should happen in that case.

The field comment on doctorInfo already says it stays null until accessDoctorInfo succeeds, and that it stays null if the server returns no object. The province listener and submitValidation still write into it with no check. Picking a province sets mRegionTxt and then converts the area id into the profile. Saving, once the name and age checks pass, copies the new values into the local object before the upload. With a null profile both paths would probably throw. I add a null guard to each path. In the listener I return before touching mRegionTxt, so the label does not show a region that is never stored. In submitValidation I add the check as another branch after the name and age checks, so empty-field messages still come first. Both guards show the same "获取个人信息失败" toast.

I prefer this to building an empty DoctorInfo. Without the loaded profile the area and hospital are unknown, and sending a blank object would overwrite server data. Some other spots may also read doctorInfo, and they still need a look. A test should leave the profile null and then check three things: a province pick leaves the region text unchanged and shows the toast, a save with valid name and age sends no request, and empty name or age still show their own messages.